The subscription dialog still passes its dismiss callback, body and buttons to the shared cross-platform dialog under older slot names. The dialogs are moving to material3-style names, so this call has to match or the screen stops building. Its behaviour must stay exactly as it is.

SubscriptionDialog hands CrossPlatformDialog an onDismiss callback, a title, a body column, a confirm slot and a dismiss slot. The shared dialog wrappers are probably being moved to material3's vocabulary (onDismissRequest, confirmButton, dismissButton), as the new project-wide AlertDialog wrapper already does. The content slot on CrossPlatformDialog seems to be called content, not text. I'll check its signature before renaming. I could keep the old names as deprecated overloads inside CrossPlatformDialog, but two sets of names for the same slots would only confuse callers. So I'm renaming at the call site.

Only the argument names change. The days value is still read once outside the lambdas. Blank plan and package lines are still left out. The pay button still dismisses before calling onPay, and Close still calls onDismiss. Other callers of CrossPlatformDialog probably need the same renaming, and I still need to look for them. A test should pin down that a back press or outside tap calls onDismiss. It should also check that Pay calls onDismiss before onPay, and that Close only dismisses.